When a listener chooses "Link mic mini" in a K-room's exit popup, the whole app goes to the back instead of returning to the main screen. The room's floating bubble never appears there as intended, so there is no cover to tap to return and no close button to leave. Minimising should close only the room's screen, keep the room running, and show its bubble with the room's cover over the main screen. Tapping the cover should reopen the same room with its chat intact. The bubble's close should leave the room. Choosing "Close" in the popup should leave without any bubble appearing.

Right now `KRoomDialogManager.minimizeRoom` sets the float view visible and then calls `moveTaskToBack(true)` on the room activity. That sends the whole task to the background, so the main screen never comes forward to host the bubble. After minimising, the existing in-room test only checks that the handler reports the room as hidden and still current, which is why it never caught this. I'll change it to finish the room activity. The handler keeps the room and its fragment, and the bubble can then show over whatever screen is underneath.

For the bubble to show the room's cover, the handler has to hear about the room the way the bubble expects. `KRoomFragment` currently calls `roomManager.setCurrentRoom(currentRoom)` in two places. The old main-screen bubble test set its room up with `postRoomEvent`, so that is probably the path the bubble listens on. I'll switch both call sites to `postRoomEvent`. The other direction also matters. On a plain exit, `exitRoom(false)` calls `releaseRoom(false)`, and I want the reset posted (6603) so that no bubble follows the closed screen. Passing `true` there does that, and the comment should say so.

Once minimising finishes the activity, the radio room's listener test has to change too. It minimised first and then exited from the same activity, and that activity is now finishing. I'll reorder it: exit first, then enter the room again from its card and minimise. The started-activity queue has to be drained in between, because the first room asks for the system's permission dialog. The test then asserts that the activity is finishing, that the radio client saw no calls, and that room 630 is still current.

The bubble test in `MainActivityTest` faked everything: it posted the room directly, warmed up the modules, and fired event 6605 by hand. I'd rather drive it end to end from inside a real room, so I'll move it into the in-room tests and drop it from `MainActivityTest`.

In the in-room tests, a helper builds `MainActivity` with overlay drawing allowed, a fresh `MiniKroomView` singleton and the Facebook SDK started. It then enters Room A, whose card now carries a `pic_url` pointing at the mock server, and plays one chat line. Teardown destroys that main controller and clears `HSingApplication.miniKroomShowing` so later tests start clean. Buttons are pressed with real touches on a sized phone screen rather than `performClick`, so layout and visibility are part of what's checked.

The tests should pin down four things. First, "Close" leaves the room and shows no bubble. Second, "Link mic mini" finishes the screen and shows the bubble, the server receives a request for the cover, and neither the room client nor the mic client is called. I'll shadow `leaveQueue` on the mic client so that a stray queue leave would be recorded. Third, a touch on the cover starts an intent that rebuilds the room screen holding the very same `KRoomFragment`, with "hi there" still in the chat and no rejoin. Fourth, the bubble's close calls `leaveRoom`, clears the current room and detaches the bubble.